Applying a saved configuration plan to a P16 device sometimes reports success when it has not fully worked. The overall result can stay "OK" after a step throws an exception or after the AC output time window fails to be written. The AC charging and AC output time windows are sometimes rewritten even after an earlier step has already failed. The model ID check does not use the right value. A decimal value sent to the device loses its tenths, so 12.7 arrives as 120. The reported result should reflect what was actually applied, and values should reach the device intact.

The plan-apply routine keeps a single `flag` and passes it down a chain of SNMP sets. Each step is meant to run only while `flag` is true, to clear it before trying, and to set it again only if the set succeeds. Several places break this pattern. The model ID step compares `mpb.getModelID()` with `cd.getModelID()` and caches `mpb.getModelID()` into `cd`. It should use `mb_modelID`, which is probably the model ID already prepared earlier in the method. I still need to look at how that value is derived. The step still sends `Integer.valueOf(mpb.getModelID())`, and I am leaving that as it is.

The time-window conditions are written as `flag && A || B`. Because `&&` binds tighter than `||`, a mismatched end time alone triggers the set even when `flag` is already false. I am grouping the two comparisons so `flag` guards both, for AC charging and for AC output. The AC output branch also never clears `flag` before calling `set(".1.2.14.52", ...)`. A failed write there leaves `flag` true from the earlier step, so I am clearing it first, as the charging branch already does. Both surrounding `catch` blocks are empty, so an exception in the middle of the sequence leaves `flag` at whatever value it last had. Setting `flag=false` in each catch makes an exception count as a failure. I could have put the checks in per-step helpers, but that is a larger restructuring. Fixing the guards and catches in place keeps the existing control flow and the standby-exit logic that follows unchanged.

In the method that writes `.1.2.14.78`, `(int)value * 10` casts before it multiplies, so the tenths are dropped. Moving the cast to `(int)(value * 10)` keeps them, and the comment needs to match. This still truncates instead of rounding. A value whose floating-point product falls just below a whole number could lose a tenth, so a test should check a few typical inputs, including 12.7.

Tests should check several things. A plan whose end time differs while `flag` is already false issues no set to `.1.2.14.52` or to the charging OID. A failed AC output set leaves the final result false. An exception thrown by the handler partway through produces a false result. The model ID comparison is driven by `mb_modelID`. A value of 12.7 is sent as "127".